The combined check lists / applications list behaves wrongly. When only one of the two features is enabled for the client project, the list still loads both kinds of entries. Entries with no order value end up scattered through the sorted list instead of grouped at the end. Opening the screen before the client project data has loaded can crash while the title is being set. The list should show only the enabled kinds, put unordered entries last, and tolerate data that is not loaded yet.

Right now the "Get all applications" block and the "Get all check lists" block are guarded by the same condition: applications enabled OR check lists enabled. So if either feature is on, both kinds of entries get added to check_listsModels. The title logic lower down already treats the two flags separately, choosing "CheckLists" or "Applications" depending on which one is off. So the list contents simply disagree with the title. The fix is to give each block its own flag, getIsApplicationsEnabled for the first and getIsCheckListsEnabled for the second.

The AppSorting comparator returns 0 whenever either order is null. That breaks transitivity: a null entry counts as "equal" to both 1 and 5, even though 1 is less than 5. The sort's result then depends on input order, and the comment's promise of "compare as equal" gives no useful grouping. I'd rather send nulls to the end. Two nulls compare equal, a null on the left returns 1, and a null on the right returns -1. That makes the ordering a true total order. A test should sort mixed lists in different input orders and check that ordered entries come out ascending, followed by all the null-order entries.

For the title, transporter is checked for null, but the result of objectDatabase.getClientProjectData() is dereferenced right away. Before the data loads, that is probably null. I'll add an explicit null branch that leaves the default title alone, rather than wrapping everything in a try/catch. The loading code near the top of the file also reads clientData. Whether that path can see null still needs a look, but I'm not changing it here.